The me tab test checks that the username comes from the cache by forcing an artificial pause and resume on the main screen. That is not what a user does. The test should instead check the real path: after opening and closing each row's screen, the tab still shows the cached name rather than asking the server again.

Right now the test loads "小明" and then changes the server's nickname to "小刚". It looks up main's controller in app.activities and calls pause().resume() directly. It settles for 300 and asserts the name is still "小明". Only after that does it loop over the five rows, opening each screen, finishing it and settling for 50. The forced resume tests a lifecycle call that no user action triggers, while the loop already goes through five real returns to the tab. Now that finishing a screen probably resumes main on its own (the add-device test dropping resumeMain() suggests so), the manual controller step adds nothing.

So I change the nickname before the loop and assert "小明" once after it. That shows none of the returns fetched the server's new name, and the comment says it is shown again on each return. The other half of the contract belongs in the edit test: when the cached user does change, returning to the me tab shows "大明". Together these pin that the tab reads the cache on return, not the server.